MbZeroEventContainerFragment calls library objects through short, unclear method names: a0 on snackbars and nav controllers, o2 and k2 on the spinner dialog, u on a snackbar. Nobody can tell from reading what these calls do, and they probably don't match the public APIs of Snackbar, NavController and DialogFragment. The fragment should use the standard, readable calls so the error snackbars still appear, failed loads still navigate back, and the spinner dialog still opens non-cancelable. This matters because the code needs to be maintained and to build against the real libraries.

Today the fragment uses the same name, a0, for two unrelated things. On a Snackbar it shows the error message. On the result of NavHostFragment.findNavController it leaves the screen after a load failure or when the error snackbar is dismissed. The bottom-up spinner dialog is set up with k2(false) and opened with o2(fragmentManager, tag), and the dismiss listener is attached with u. Because one name carries several meanings, the reader has to work out each call from its context. These names probably don't resolve against the library classes either. The fix is to call the library methods each call stands for: show() on snackbars, popBackStack() on the NavController, addCallback on the snackbar, and setCancelable(false) and show(fragmentManager, tag) on the dialog.

I map each call by the type of its receiver, not by its name. The two a0 calls that sit next to each other in the error branches do different things: the first shows a snackbar and the second pops the back stack. Mixing them up would either never show the error or never leave the screen. The spinner dialog already passes its tag property, so only the method names around it change. The empty catch blocks around popBackStack stay as they are, and behaviour otherwise stays the same.

Other files use the same pattern and need the same treatment. ExchangeEventContainerFragment's helpers and VerticalActivity's onboarding dialogs pass a0() as the dialog tag, which should become tag. ToolbarFragment overrides P0, which should be onPause. I will search the project for any remaining uses. A test should check three things: a failed load shows the red error snackbar and pops the back stack, dismissing the error snackbar navigates back, and the spinner dialog opens with cancelable set to false.